The microphone level the user sets in the app's settings is saved as a preference, "micro_value", where 1000 means 0 dB and 1200 means +20 dB. It does not appear to change how loud the recorded audio is, so recordings come out at the raw microphone level. The stored level should actually be applied to the audio before it is encoded: +20 dB should make the encoder receive samples about ten times as large. This needs a test so it cannot quietly break again.

The test harness in RecordingTest fakes the microphone through ShadowAudioRecord. Today its readInByteArray waits on the blocks semaphore and then returns sizeInBytes without touching the buffer. The encoder therefore only ever sees whatever the buffer already held, probably zeros, and no test can tell whether a gain was applied. The recording path also probably ignores "micro_value" today, or at least nothing pins down that it uses it. That still needs a look in the audio code.

In the test, I give Microphone a volatile short sample and fill the requested region with it as 16-bit little-endian PCM. I use a ShortBuffer over ByteBuffer.wrap(audioData, offsetInBytes, sizeInBytes) so the offset is respected and no other part of the array is written. It stays silent by default, so the existing tests behave as before. The new test stores 1200, sets the sample to 1000, and registers an AAC encoder through ShadowMediaCodec. That encoder records the largest first little-endian short it is handed and writes 341 bytes of output per frame. After record(startPreview(), 96) it asserts that the peak is 10000, allowing an error of 1 for rounding in the dB-to-linear conversion. Keeping the peak rather than the last value avoids failing on a first buffer taken before the gain is applied.

On the production side, the audio path needs to read the preference and turn it into a linear factor, 10^((value−1000)/200) if the scale is linear in dB. It must multiply every sample before queueing it to the encoder and clamp to the short range so loud input saturates instead of wrapping. The default of 1000 has to stay a no-op. The exact place to apply this still needs to be found in the recording code.